Many files import RxJava's CompositeDisposable (and in one place Disposable) under the unclear alias b_2 (and c_2). That makes field types and constructor calls hard to read and search. The classes should use the real type names, with no change in behaviour.

Today PluginManager imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2. It declares compositeDisposable as b_2 and builds it with b_2(). The same alias is used in the overlays, SeekRequestFactory, TimelineManagerController, TrackControlsHandler, ListeningModeManager, DefaultInstrumentationMonitor and the disclosures adapter. The adtech extension file imports the RxJava 2 CompositeDisposable and Disposable as b_2 and c_2. The alias hides the type at every use site. The fix is to drop the "as" alias and use the plain class names. A file-local typealias would only move the confusion, so I won't add one.

This is purely a naming change. The behaviour and the RxJava version per file stay as they are: rxjava3 where it was rxjava3, and io.reactivex in the adtech extension. Nothing in these files has a second CompositeDisposable import, so the plain name should not clash. Other files still need a look for remaining aliases. No new test is needed. A compile plus the existing tests should confirm that nothing moved.